On the home screen, the floating action button can sit on top of the settings entry. Settings may then be hidden or hard to tap. Both controls should stay visible without overlapping, and the home screen test should catch it if they overlap again.

The home screen test in HomeActivityTest checks the texts: the "Home" title, the "5" count, and that "Sara" appears. It then clicks flProfile and checks the started intent. Nothing checks where binding.fab sits relative to binding.flSettings, so a layout that puts the button over settings still passes. The layout probably needs the button moved or constrained away from settings, and that still needs a look.

For the test I compare screen bounds with getGlobalVisibleRect on both views, then check that Rect.intersects is false. getGlobalVisibleRect returns false when a view has no visible part, and then the rectangles would be empty and prove nothing. So I assert both calls return true before comparing. Rect.intersects is strict: views whose edges only touch do not count as overlapping, which is the tolerance I want. This depends on the activity having a real layout pass under Robolectric. The test already reads rendered texts, but the bounds need confirming.